The feed and post screens log through the in-house `logging.Logger` helper. We want them to log through Timber like the rest of the app, so there is one logging facade and one place that decides what gets printed in debug and release builds.

The post details screen and the related photo picker, photo reposition, photo details, group card and group/event header code should all use Timber. Each message should keep its wording and its current severity. Comment, navigation and file-picker behaviour must not change.

Today `PostDetailsFragment` imports `logging.Logger` and calls it in a handful of places. `Logger.debug` is used for the `tempCommentLD` observer, the reply/edit/comment branches of the send handler, and `navigateBack`. `Logger.info` is used for the group and event redirects and for `onActivityResult`. None of these calls affect control flow. They only emit strings built from local state such as `commentSheetState`, `requestCode` and `resultCode`. The sibling classes use `Logger.e` heavily, and `GroupEpoxyModel` uses a plain `Logger.log`. The need is consistency: these files should go through Timber so that logging output is governed by whatever trees the app plants, rather than by a separate helper.

I want a mechanical one-to-one mapping, not a cleanup. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `e` stays `Timber.e`. Many of the `Logger.e` calls in `MediaPickerHandler`, `PhotoDetailsActivity` and the header collectors are really informational. It is tempting to downgrade them while I'm in there. But that changes what shows up under error-level filtering, and it belongs in a separate decision, so I keep their level. The one judgement call is `Logger.log` in `GroupEpoxyModel`, which has no level in its name. I map it to `Timber.d` because it only prints the group type, which is diagnostic detail.

The message strings stay byte-for-byte identical, including the odd double spaces and the unbalanced parenthesis in `onPermissionsGranted`. That way anyone grepping logs still finds them. I'm not adding tags; Timber's debug tree probably derives one from the calling class, which is close enough to what a per-call helper would give.

Edge cases are mostly about Timber itself. The messages are interpolated Kotlin strings passed with no extra arguments, so I expect Timber to use them as-is rather than run them through a formatter. Still, some strings embed URIs and data-class `toString` output that could contain a percent sign, so I should confirm that nothing breaks on those. I also need to check that a Timber tree is actually planted in the application class. Without one, these messages silently disappear, which would be a behaviour change from the old helper. Beyond that, every file that imports `logging.Logger` needs the same swap. I should search the project for remaining references before considering whether the old logging module can be dropped from the build; that removal probably belongs in its own change. The Timber dependency also has to be present for every module these files live in.

Testing a logging swap is thin. The main guard is that the project compiles with no `logging.Logger` imports left. If a test is wanted, it should plant a recording tree and drive something cheap like `navigateBack` or `onRedirectGroup`. It would then assert that a debug- or info-level entry with the same message text is recorded, and that navigation still happens exactly as before.